Feature API implementations, including the notification history one, take their lazily resolved dependencies through several unrelated provider types, each from a different package. Each should instead accept a plain deferred factory with no extra interface, so wiring is uniform and modules stop depending on those provider packages.

Right now NotificationHistoryApiImpl takes provideNotificationHistoryViewModel as an InstanceProvider<NotificationHistoryViewModel> imported from the provider package. Other APIs import a type with the same name from deps, outline, providers, app.di and injection, and some use it without a type argument. The constructors take six different abstractions for the same idea, "give me the instance when I ask". A Kotlin function type says that directly, needs no import, and any lambda or function reference satisfies it. So I switch this parameter to () -> NotificationHistoryViewModel and drop the import. Where the old provider was untyped I would use () -> Any? so I don't invent types, and any casts stay where they are.

The Composable body still needs a look. If it calls a named method such as get() on the provider, that call has to become an invocation. The DI code that builds these classes must pass lambdas, and any test fakes of the provider need updating. A test should check that the view model factory is invoked when the screen is composed, not when NotificationHistoryApiImpl is constructed.